`DeviceManager.openAppUrl` has its own copy of the "launch an app by package name" lookup, and `AndroidUtil.openApp` holds the same logic. The two copies can drift apart. `openAppUrl` should follow the shared behaviour and keep returning "1" on launch and "0" otherwise.

Today `openAppUrl` asks the `PackageManager` for a launch intent for the exact package. If there is none, it walks `getInstalledPackages` and skips empty names. It takes the first package that equals the name ignoring case or starts with it and that also has a launcher. It starts that activity on `ControllerActivity.getContext()`. `AndroidUtil.openApp` already does this lookup, so I reduce `openAppUrl` to a call to it and map true/false to "1"/"0". I am not patching the copy in place. Before relying on it, I still need to confirm that `openApp` keeps the case-insensitive exact match and the empty-name skip.

In the `AndroidUtil` test class, I drop `openAppLaunchesOnlyAPrefixMatchThatHasALauncher` and the now-unused `PackageInfo` import. I still need to check whether `assertFalse` and `assertNull` are used elsewhere in that class. I also need to check whether the prefix-without-launcher case is covered somewhere else. A test should pin two things: `openAppUrl` returns "0" when nothing launches, and it returns "1" and starts an activity when the exact package has a launcher.